The presenter still calls getMessage() on a conversation's last message, and that accessor has been renamed to getMessageBody(), so the code no longer builds. The active-chat update stream needs to read the message text through the new name, with the same filtering and mapping behaviour as before.

The presenter filters conversation updates so that only the active chat passes, compared with equalsIgnoreCase against activeChatId. The last message must be non-null, and so must its message object. The mapping step then copies that message's getText() into profile.avatarUrl and the first user's name into profile.name before handing the Profile to the view. Both the null check and the text read go through getMessage(), which no longer exists on the last-message type. This is probably part of a rename done across other files, so the fix is just the new accessor name. I keep the filter and the mapping as they are; repurposing avatarUrl for message text is a separate matter, and the comments say toChatMessage and sendMessage follow the same convention.

The filter's null check and the getText() call use the same accessor, so both must switch to getMessageBody(). If only one changes, the code either won't compile or could dereference null. The other presenters and mappers that read the last message probably need the same rename and still need a look. A test should check three things: an update for the active chat with a body reaches the view with the text in avatarUrl, one without a body is dropped, and an update for another chat id is dropped.